The method that opens the photo picker in LivePhotoActivity, FirstAddCoverActivity and EditInfoActivity is named mediaSale, which says nothing about what it does and reads like something about sales. Anyone reading or searching these screens has to open the method to learn that it picks an image. It should carry a name that describes picking a photo. Behaviour must stay exactly the same.

In LivePhotoActivity, mediaSale is private. It opens the picker when checkPermissionAllGranted(permissionList) passes. Otherwise it requests permissions, and onRequestPermissionsResult calls it again once everything is granted. The add_face click listener also calls it. A comment in ResWithData refers to "the wait started in mediaSale", so that text has to follow the new name or it will point at nothing. FirstAddCoverActivity and EditInfoActivity each have their own private method with the same odd name. I'll rename all of them to pickPhoto in the same pass so the three screens read alike. EditInfoActivity calls it from the click handler, the permission result, a spot after the slot-count check, the 2987-style onActivityResult branch and the adapter item listener.

Since each method is private, no caller outside its own class can exist. A plain rename is enough, and I won't touch the bodies. Pulling the shared permission-and-picker logic into a base class is tempting, but the three bodies differ: FirstAddCoverActivity calls MediaUtils.getPhoto directly without a permission check. Sharing the logic would change behaviour, so I'm leaving it out. There is no new behaviour to test. Compiling and tapping the add-photo entry on each screen, with permissions both granted and denied, should confirm nothing changed.